GuestPlayerDialog keeps its ButterKnife binding handle in a field called binder2, which is a confusing name. It gives no hint of its purpose. The field should get a clear, conventional name, along with the comment that refers to it, so the dialog is easier to read and maintain.

In onCreateView, GuestPlayerDialog casts the host activity to LoginListener, stores the result of ButterKnife.bind(getBindTarget(), view) in binder2, and returns the view. In onDestroyView it calls super.onDestroyView() first and then binder2.unbind(). The field works correctly. The only problem is the name: "binder2" hints at a second binder, and nothing in the lines I'm touching explains one. I'm renaming it to unbinder, which matches its type and the usual ButterKnife naming. I'll update the comment in onDestroyView to use the new name too.

This is a plain rename, so the behaviour stays the same: the bind target and view, the order of teardown after the base class, and the unbind call are all unchanged. The field is package-private, so I still need to check whether anything else in the package or any subclass refers to binder2. No new test is needed beyond confirming that the dialog still binds, and that it unbinds cleanly when its view is destroyed.